In the sex-selection popup, the private helper that stores the chosen sex from a radio button id is named like a getter, yet it returns nothing and only assigns the field. Give it a name that says what it does, with behaviour unchanged.

Right now `getSex(int checkedId)` switches on the checked radio button id and writes into the `sex` field, for example "男" for `R.id.rb_man`. It is called once with the layout's default checked id and again from the `RadioGroup` change listener. When nothing is checked, `sex` keeps its earlier value, which may be null. Because it is named as a getter, it reads as if it returns something, and someone could think the popup has a side-effect-free accessor. Renaming it to `setSex` fixes that. The switch body, the null case and the dismiss-then-presenter flow on `tv_submit` all stay as they are.

The method is private, so only this class calls it, and renaming both call sites covers everything. Any tests would only need to confirm the behaviour is unchanged: the default selection is picked up, changing the selection updates `sex`, and submit passes the current value on.